The home screen's tests only check the address text and the labels on the bottom tab buttons. Nothing checks that each company tab gets a page that loads the home HTML, exposes the JS bridge, and calls loaddata with the right company. Nothing checks that tapping a tab switches company. I want these behaviours covered, with the start-and-locate setup written once instead of copied into each test.

Today each home test builds MainActivity with Robolectric, feeds onLocationChanged a fake location, and waits on the bottom menu's child count. That only shows buttons exist. The per-company pages live in MainActivity's private myViewpageBeans list, and each ViewpageBean holds its WebView. So no test can reach the WebView to check its URL, its "api" interface, or the loaddata call made after onPageFinished. I add a reflective accessor to the shared Jobs helpers. It reads myViewpageBeans from MainActivity and turns a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. I prefer this to widening the field or adding a getter in production code just for tests.

I also add a home(city, district, road, tabs) helper. It starts the activity, delivers the location, and waits until the page list reaches the expected size. Waiting on the pages rather than the menu matters, because the tests go on to index into pages(activity). The tests should pin the first page's asset URL, the bridge being present, the escaped loaddata call for each tab, and the tab colours after a click. The error and no-company cases still build the activity directly, because they expect no tabs.